In the media info dialog, the branching on file type compares against bare numbers, 1 for video and 2 for picture. A reader cannot tell what those numbers mean without the comment. The checks should state the file kinds by name, so the intent is clear and stays tied to where those types are defined.

Right now MediaInfoDialog checks fileType == 1 to fill in the video rows: resolution from the stored width and height, duration, and bitrate in kbps. It checks fileType == 2 for the photo path, which gets its resolution from the decoded image. Any other value leaves the layout defaults. The numbers only make sense through the comment above them. If the values assigned to file types ever change, these checks would drift quietly.

I'll compare against BaseFile.TYPE_VIDEO and BaseFile.TYPE_PICTURE instead. I still need to confirm those constants equal 1 and 2, so behaviour stays identical. I'm not writing local constants or a switch here, because the types belong with BaseFile. ImagesDetailDialog gets the same cleanup, replacing the -1 passed to setSize with MATCH_PARENT. A quick check should pin down that a video still shows duration and bitrate, a picture still shows the decoded resolution, and an unknown type leaves the layout defaults.